The VNS tomography needs the project's shot and receiver stations (id, table row, position and surface elevation) from the refraction context, created only when first needed. Separately, building a 2D bin ensemble should work like the 3D case: give a centre bin and a radius in bins rather than a first and last bin, so callers use one consistent way of asking for neighbouring bins.

Right now `ensemble_Bin2D` takes `firstBin` and `lastBin`, sorts them with min/max and populates from the bin column over that span. The 3D variant right below it already takes a centre and a radius in bins, so the 2D one is the odd one out. I want it to take a bin and a radius and populate from `bin - r` to `bin + r`. I clamp a negative radius to zero so it still returns just the centre bin and never an inverted range. This breaks every existing caller, which today passes two endpoints, so I still need to find and convert each call site. A test should check that radius 0 and a negative radius both give only the centre bin, and that radius 2 covers five bins.

For the VNS stations, the context already has a `tomographyModel` field of a different `TomographyModel` type. I add a separate field and refer to the VNS class by its fully qualified name to avoid the clash. I create it lazily in an accessor, not in `prepare()` or the constructor, because its constructor calls `RefractionContext.getInstance()` to read the shot and receiver tables. That would probably go wrong if it ran while the context is still being built. The accessor's name sits awkwardly beside `getTomographyModel()`, which returns the other type, so callers need care. Code that edits the shot or receiver tables probably has to call the model's reload methods. A test should confirm that repeated calls return the same instance.